The ad listeners and the main activity write their debug messages through a logging call named h.a.a.a, which is hard to read and says nothing about what it does. Anyone reading the ad callbacks or the back-press and permission handling has to guess where these messages go. The logging should go through Timber at debug level and read clearly at every call site. The message text and the banner show-and-hide behaviour should stay exactly as they are.

In MainAdListener every callback logs a message through h.a.a.a. onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked do nothing else. onAdLoaded sets the adView to VISIBLE before it logs, and onAdFailedToLoad sets it to GONE and logs the error code. The same h.a.a.a call appears in the splash-screen BannerAdListener, in both InterstitialAdListener classes, and in MainActivity's back-press, ad-initialisation and permission-result paths. What the name h.a.a.a does is unclear, so these call sites tell a reader nothing.

I will switch every such call to Timber.d and keep each message string character for character, because people may be grepping for "initializeMobileAds ==========". The debug level fits, since every message is diagnostic and none reports a real fault. Visibility changes and their order stay as they are. The odd g.n.c.g_2.b null checks and the throw null in the interstitial close path are out of scope, and I leave them alone. Each touched file needs the timber.log.Timber import. Other files probably still call h.a.a.a and need a look too.

Timber only emits output once a Tree is planted. I need to check where, or whether, one is planted at startup, or these messages will silently disappear. That also means the Timber dependency has to be present in the build. The test I care about: with a test Tree planted, onAdLoaded logs the same text as before at debug level and leaves the banner VISIBLE, and onAdFailedToLoad logs the error code and leaves it GONE.